The launch harness treats an app widget provider in a way no real home screen does. It fakes a widget with a stock list-item layout, sends APPWIDGET_UPDATE, and prints whatever text happens to be on top. The widget's configure activity never opens. When the widget is a list backed by a RemoteViewsService, its rows never show up. So the output tells us almost nothing about what a user would actually see.

Launching a widget provider should instead mimic a home screen placing the widget under the requested id (default 1). The run should:
- open the configure activity the provider declares,
- save the settings as a user would,
- then update the widget,
- and print both the widget's texts and the rows its list service supplies.

Today, when the launched class is an AppWidgetProvider, the harness calls a helper that uses ShadowAppWidgetManager.createWidgets with android.R.layout.simple_list_item_1. It then picks the last id the manager reports for the provider, falling back to the widgetId system property. It broadcasts APPWIDGET_UPDATE for that id, idles, and prints texts from getViewFor.

This skips what a home screen really does. The provider's appwidget-provider XML can name a configure activity. A launcher starts that activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID, and the widget only gets its first update after the user saves there. Also, if the widget's layout holds a collection view, getViewFor returns an AbsListView whose adapter is a RemoteViewsAdapter. Walking that view with printTexts shows no rows, because rows come from a RemoteViewsService factory that nothing ever starts.

I'll rename the helper to placeWidget and rebuild it around a hand-made AppWidgetProviderInfo:
- I set its provider to the class and bind it with addBoundWidget under the requested id (default 1). The id then stays the one the user passed, instead of being whatever createWidgets happens to generate.
- To find the configure activity, I read the receiver's meta-data via getReceiverInfo with GET_META_DATA. I take the resource named by META_DATA_APPWIDGET_PROVIDER and parse it as XML up to the first start tag. From there I read the android-namespace "configure" attribute.
- I read the XML directly rather than trusting Robolectric to fill in AppWidgetProviderInfo, because I'm building the info myself and want the declared value.
- If configure is present, I store it on info.configure. I build the activity with the configure intent, call setup, idle, then click the save menu item, R.id.appwidget_config_menu_save.
- That hard-codes this app's menu id, so the harness now depends on the app's R class. That is acceptable for a tool that already runs only against this app, though it will break for a widget whose configure activity lacks that item.
- I report saved or cancelled from the shadow's result code and still send the update either way, so a cancelled save is visible in the output rather than hidden.

For the list rows, I add a recursive walk:
- On an AbsListView with a RemoteViewsAdapter, I take getRemoteViewsServiceIntent and build the named service with Robolectric.buildService. Then I call onGetViewFactory and drive the factory through onCreate and onDataSetChanged, as the host would.
- For each row, I apply its RemoteViews into a FrameLayout and print its texts one indent deeper.
- Null rows are skipped. ViewGroups are recursed, so a list nested anywhere in the layout is still found.

getRemoteViewsServiceIntent is probably not public API; whether it is reachable under the Robolectric SDK in use still needs a look.

The ShadowAppWidgetManager import goes away, and I add the AppWidgetProviderInfo, XmlResourceParser, AbsListView, FrameLayout, RemoteViews, RemoteViewsAdapter and RemoteViewsService imports. The class Javadoc must change too. It currently says -DwidgetId only sends an update; it should describe placing, configuring and saving under that id with default 1. The dispatch branch calls placeWidget, which now throws Exception.

Edge cases:
- A provider with no configure attribute skips straight to the update.
- A widget with no list prints only its texts.
- A factory returning zero rows prints a count of zero.

To check this, I'd run the launch profile against the app's widget provider with and without -DwidgetId. The output should show the configure line reporting saved, the widget header with the chosen id, and a list count matching the rows printed beneath it.